The HT303 reader test that checks the serial (UART) transport starts the pty bridge process by hand. It reads the line's path from that process's output and then has to remember to kill the process afterwards. Another test already uses a shared serial-line helper for the same job. This test should get its serial line the same way, so the setup lives in one place and cleanup cannot be forgotten.

Right now answersOverSerialLine launches target/ptybridge through a ProcessBuilder. It reads characters from the process's input stream one at a time until the first '\n' to get the pty path, stores that path under "BLUETOOTHADDR" in the default shared preferences, and hands the process's input and output streams to device.serve. A finally block calls line.destroy(). This repeats what a shared SerialLine helper already does. The other test currently imports SerialLine from devices.cyrelio, and that import is being moved to the idcard package so both tests can use the same class.

I want to use SerialLine in a try-with-resources block. Its path field replaces the hand-read path, and fromHost() and toHost() replace the raw process streams. close() takes over from the finally block, so the explicit destroy goes away, along with the now-unused InputStream import. I still need to check that close() really tears down the bridge the way destroy did, and that the helper reads the path up to the newline the same way. Otherwise device.serve could get streams that are not positioned correctly. I have to pass the streams in the right direction, device input from the host and device output to the host, or the exchange will hang. The assertions stay the same: RegisteReader(Constant.TYPE_UART), ConnectReader(null), and GetDeviceInfo().module equal to "HT303B". The test should still pin down that the device info frame arrives over the real serial line.